The car source list crashes when a listing has no vehicle parameter text. Binding that row fails instead of showing the item. Rows without configuration details should still display, with the configuration field simply left blank, so that one incomplete listing cannot break the whole list.

In the adapter's item binding, the configuration text view gets its content from `item.getVehicleParam()`. That value has every backslash stripped with `replaceAll("\\\\", "")` and is then handed to `Html.fromHtml`. When the entity arrives without a vehicle param, `getVehicleParam()` returns null and the `replaceAll` call throws a NullPointerException while the row is being bound. The other fields set in the same method, such as dealer, colour and date, are passed to `ViewUtils.setText` directly or through string concatenation and never dereferenced there, so this is the call that fails.

I am adding a null check with a ternary that substitutes an empty string, so `Html.fromHtml` gets "" and the view shows nothing. Defaulting the getter inside `CarSourceEntity` would also work, but it would change behaviour for every caller, so I am keeping the fix local. A test should bind one item whose vehicle param is null, expecting no crash and empty text, and one whose value contains backslashes, expecting them stripped as before.